The two-column video list (cover and title, tap to open video detail) exists twice: once for the user homepage and again for "my published videos". Both copies must be kept in sync by hand. One shared adapter should serve both screens.

PersonalAdapter holds a WsxPersonalAct and takes one in its constructor. UserDetailCallback is a near-copy bound to WsxVideoReviewAct. It has its own setData/addData, holder, cover loading through ImageLoader.displayCover, and a click that starts WsxMediaDetailAct with the avId. As far as I can tell, the only thing stopping reuse is the concrete activity type. So I loosen PersonalAdapter to take a plain Activity, which is all it needs for inflating, image loading and startActivity. Then UserDetailCallback can shrink to a subclass that passes its activity to super. I keep that class and its constructor so callers in WsxVideoReviewAct don't change.

One thing still needs a look. The old copy inflated wsx_item_video_review with review_cover and review_title. I need to check that PersonalAdapter's item layout and view ids give the review screen the same look, or that the difference is acceptable. A test should pin down that both screens bind titles and covers and that tapping an item opens the detail screen with the right avId.